The chart views take their dash lengths, dot radius, icon sizes, label text size, offsets and marker shifts from the shared density helper, and they need those sizes as exact fractional pixels. The helper's dp-to-pixel conversion is being reworked elsewhere, probably toward whole-pixel results. The charts must keep getting precise float values, so that 2.5dp dashes, 1dp strokes and chart padding render the same at every screen density and the build keeps compiling.

In this chart, every size is built with DensityUtils.dp2px: dotRadius, iconWidth, iconHeight, labelTextSize and labelOffset as fields, and intervalPx, linePx and thickPx in init for the red dashed line's paint. Those values feed Paint stroke widths, dash intervals, a circle radius and text size, which are all float APIs. Elsewhere JSMKLineChart declares dashWidth as Float from the same call, so today dp2px yields a Float. The helper is probably being split, with dp2px moving toward an integer result. Any caller that keeps using it for drawing would then either fail to type-check or, if patched with toFloat(), get pre-rounded pixels. That turns 2.5dp into 2 or 3px on some densities and distorts the dash rhythm and small radii.

So I'll switch each drawing-related call to the float variant, dp2pxF, rather than converting after the fact, which would keep the rounding. The same swap is needed in TargetHistoryBarLineChart's default offsets, JSMKLineChart's dash setup and offsets, and JSMKlineMarkView's setOffset shift. JSMKlineMarkView also picks up binding names such as time and label2Value instead of the tv-prefixed ones, probably from renamed layout ids. I still need to look at where iconWidth and iconHeight fill bitmapBounds, since a Rect needs ints. A test should check that conversions at a fractional density like 1.5 keep exact values such as 3.75px for 2.5dp.